The subscription topic handler, like the other small callback classes, implements raw `Function1` and its `invoke` returns plain `Object`. Callers that expect a function returning `Unit` therefore need raw types or unchecked casts. It should declare its parameter and return types so it slots into typed call sites.

Today `SubscriptionTopicHandler` extends `Lambda` and implements raw `Function1`, with `invoke(Object)` returning `Object`. It casts the argument to `Boolean` and opens chat for the deep link's topic. Because the interface is raw, anything that stores or passes this handler as a `Function1` taking something and returning `Unit` gets raw-type and unchecked warnings, or needs a cast. I plan to parameterize it as `Function1<Object, kotlin.Unit>` and narrow `invoke` to return `kotlin.Unit`. The same pattern goes onto the sibling handlers such as `CampaignFlowHandler`, `DeepLinkTopicHandler` and `CountrySelectedHandler`, so they stay consistent.

I keep the input type as `Object` rather than `Boolean`. That way the parameter list of `invoke(Object)` and its existing cast stay as they are, and the only bridge needed is the one the compiler generates for the narrowed return type. Narrowing the return type only compiles if every return path yields `Unit`. That includes the early exit when there is no deep link or no topic, and I still need to check each one. A null argument would still fail when unboxed, just as it does now. A test should invoke the handler with both `true` and `false` and assert the result is `Unit.INSTANCE`. It should also assign the handler to a typed `Function1<Object, Unit>` without any cast.